The app-detail button listener callbacks have names that do not match what they do. onProgressChanged and onSecondaryProgressChanged actually set visibility, and onProgressVisibilityChanged and onTextVisibilityChanged actually toggle an extra button and the QQ auth button. This misleads anyone wiring up the detail page or the floating view. The callbacks should be renamed after what they really do, with behaviour left unchanged.

AppDetailViewListener implements AppdetailStateListener and forwards each callback to activity.floatViewHelper, but only when that helper is non-null. The int and boolean callbacks it forwards carry names about progress and text, yet the button strategy uses them for other things. BaseButtonStrategy already calls setActionButtonVisibility and sends an int to what is really the action button's visibility. The wider rename in the strategy classes uses setProgressVisibility, setActionButtonVisibility, setExtraButtonEnabled and setQQAuthBtnState as the interface names. Here I only need to rename the four overrides and the float helper calls they forward to, so the names line up on both ends.

This is a pure rename. The null check on floatViewHelper and the parameter types stay the same. AppdetailStateListener, every other implementer, and the float helper's methods all have to move to the same names in one step, or the overrides will stop compiling. I still need to check that no caller keeps using the old names. A test could confirm that each renamed callback reaches the helper with the same argument and does nothing when the helper is null.